In the gloss field, processing multiple signer entities mixes up holds: the list of holds keeps growing across entities, so one entity's hold detection and attachment can pick up holds from earlier entities. Each entity's holds should be considered on their own, so that chained events come out correct per signer.

Right now the loop over entities creates a fresh ChainedEventsCollection for each entity, but `holds` is never reset, so it keeps accumulating across entities. The comment even says so: the holds list is filled across all entities. Any later logic that consults `holds` while handling one entity's items can therefore see holds that belong to a previous entity. That is probably where wrong initial or final hold attachments come from. The comparisons against value start and end times are per item, and I'm not touching them.

The simplest fix is to clear `holds` at the top of each entity iteration, next to where the collection is created. That keeps the per-entity scope consistent with the collection. I'd rather do that than declare a new list inside the loop, in case other code refers to the field. I still need to check whether anything after the loop relies on `holds` holding all entities' holds. If something does, clearing it per entity would break that use. The comment should change to say the list now holds only this entity's holds. A test should use two entities, each with holds, and check that the second entity's collection gets only its own initial and final holds.